The process engine configuration leaves three things unwired. Workflow jobs handed to the scheduler have no workflow handler registered on the schedule side, so they are probably never run. Signal events have no event handler, so a signal neither resumes an execution waiting on it nor starts a process that has a signal start event. And asking for the parser of a macro returns nothing unless that exact name was registered in advance. Macros such as the last handler, the last handler with comment, a node's comment, bill or event parameters, or a plain process value therefore cannot be resolved.

Today getMacroParser only looks the name up in macroParsers and returns whatever it finds, which is null for any unregistered name. The event handler map is filled with just WaitEventHandler and WaitActionsEventHandler. Where asyncExecutor is set up, nothing registers a handler with JobClient for JobType.WORKFLOW. If the engine's jobs are sent to the schedule as workflow jobs, which is how I understand JobUtil to work, nothing on that side knows how to execute them.

For macros, I can't pre-register every name. Node macros carry a node-specific part, so their names are open-ended. A name lookup alone can never cover them. I'll keep the registered lookup as the first choice, so an explicitly registered parser always wins. After that I fall back by the form of the name. The exact names "lastAssignee" and "lastAssigneeAndComment" come first. Then come the suffixes "Comment", "Bill" and "EventParams". Anything else becomes a ProcessMacroParserImpl for a process value. Order matters: "lastAssigneeAndComment" also ends with "Comment", so the exact check has to come before the suffix check, or it would go to the node comment parser. A null macro still returns null rather than hitting the suffix checks. Every other name now yields a parser, so callers that treated null as "unknown macro" need a look, since that branch becomes unreachable. A new parser is built per call; they only carry the macro name, so I won't cache them.

For signals, I'm adding a handler whose type is SignalEventSubscriptionEntity.EVENT_TYPE and registering it beside the wait handlers through addEventHandler. When the subscription has a non-zero execution id, it finds that execution. If the payload is a map, it sets the payload as variables, then plans a trigger of the execution. When the execution id is absent or zero, it loads the subscription's process definition and starts a new instance from the subscribed activity, or from the initial flow element if that activity is missing, using the payload as variables. A missing definition is an engine error rather than a silent skip.

For jobs, I'm registering a WfJobHandler built with this configuration right after the async executor is created, so the schedule routes workflow jobs back into the engine. If more than one configuration is created in a process, the later registration probably replaces the earlier one. That is worth checking in JobClient.

Tests should pin the macro dispatch: a registered name returns the registered instance, null returns null, and "lastAssigneeAndComment" maps to its own parser, not the comment one. A "…Comment", "…Bill" or "…EventParams" name maps to the node parsers, and an arbitrary name maps to the process parser. For signals, tests should check that the handler is found by its type, that an execution-bound subscription triggers that execution with map variables applied, and that a definition-level subscription starts a new instance.